Code that uses the category adapter and the decorator adapter is hard to read. Refresh calls go through the one-letter wrappers `r()` and `s(position)`, and locals carry names like `b`, `c`, `t`, `tdp`, `di` and `dcount`. A reader has to look up each wrapper to learn that it only forwards to the standard RecyclerView notify methods. The wanted result is that refreshes are written as what they are and that locals say what they hold. Behaviour stays exactly the same, so later fixes in these listeners are easier to review.

In the bundle download listener, the success path builds an analytics `Bundle` in a local called `b`. It also resolves a package context into `c` before launching the bundle's `ExtraSMSMainActivity`. When the fragment is present, it refreshes the category list through `categoryAdapter.r()`. `CategoryAdapter` defines `r()` and `s(int)` only as pass-throughs to `notifyDataSetChanged()` and `notifyItemChanged(position)`. They add nothing but indirection. So I plan to delete both wrappers and have every caller use the framework methods directly. I don't want to keep them as deprecated aliases or give them longer names. A second name for a standard call is exactly the confusion I'm removing.

Deleting the wrappers forces me to update every caller in the same change, or the build breaks. That means the fragment-reload path in `SwitchAdapterCallbacks`, the two refresh spots in `CategoryListActivity` (one of them, `s(selectedPosition)`, becomes `notifyItemChanged`), `TextDecoratorFragment`, and `TextDecoratorsObserver`. The last two call `r()` on the decorator adapter, which is probably also just a pass-through. That class still needs a check to confirm it. A project-wide search for `.r()` and `.s(` on adapters should catch anything else. While I'm in these files I'll rename the cryptic locals as well: `bundle`, `packageContext`, `item`, `pojo`, `count`, `fragment`, `activity`, `decorators`, `updateInfo`, and `previousChildName` for the unnamed string parameters.

Nothing observable should change. The analytics keys, the `download_bundle` event, the intent extras, the preference keys, and the order of the final `selectedCategory` reset all stay as they are. The `NameNotFoundException` handling stays too. The check is that the project compiles with no remaining references to the old wrappers. After that, a manual bundle download should still show the snackbar, launch the activity, and redraw the category list.